The frame settings currently re-pick a fitting frame every time the crop rectangle changes, on top of the calls they get when the crop aspect changes. Crop-rect changes fire often while the user drags or adjusts the crop, so this reacting is redundant and can churn the frame. The frame should be updated only when the crop aspect changes.

Right now FrameSettingsCalls registers synchrony calls for "TransformSettings.ASPECT" and for "TransformSettings.CROP_RECT", and both forward to FrameSettingsCalls.update. On top of that, initUpdate replays held events when the target registers, and it calls update if the subject origin contains either of those two event names. Choosing a frame that fits the crop depends on the aspect, not on the exact rect, so a rect-only change most likely gives back the same frame. Still, it runs update again on every crop drag or pan.

I'm dropping the CROP_RECT entry from synchronyCalls and narrowing the initUpdate condition to ASPECT only, so the live path and the replay path agree. If I only removed the live registration, a held CROP_RECT event would still trigger an update when the target registers, and the two paths would behave differently. The header comment should also say aspect only. A test should check that changing only the crop rect leaves the frame untouched, and that an aspect change, live or held before registration, still swaps the frame.